When a shift application is blocked because the worker is missing skills or has not acknowledged the clothing/appearance regulations, the server sends a deeplink for that step. The app doesn't handle those deeplinks, so the worker cannot reach the requirements screen and finish applying.

The application class builds a list of FlowNavigator instances, including the job-application ones such as MissingSiretFlowNavigator, EnterVATFlowNavigator and VATRequiredFlowNavigator. The flow probably asks each one whether it shouldNavigate for a given NavigationFlowScreen. No entry there matches the missing-skills or unacknowledged-appearances deeplink paths, so those screens go unhandled. I am writing a dedicated navigator in the requirement package. It matches a Deeplink whose url_2 path is exactly "/shift-application/missing-skills-acknowledge" or "/shift-application/there-are-appearances-not-acknowledged". For either path it pushes JobRequirementsFragment with navigateAnimated.

Registration is the remaining piece. I add it next to the other job-application navigators. It has no injected dependencies, so unlike AddressFlowNavigator it needs no MembersInjector call. The match is an exact path check, so query strings are ignored but a trailing slash would miss. If another navigator claims these paths first, it would probably win, so I should check for overlaps. A test should pin both deeplink paths to true, an unrelated path and non-Deeplink screens to false, and show the navigator appears in the registered list.